The activity-plan store class no longer builds against the reworked plan model. The plan's type check, its list of plan days and the row-mapping helper it relies on now have different names or forms. The store needs to compile again and keep saving plans as before: plans whose activity type has no subject go through the quasaTor path, and every other plan writes one row per plan day.

Right now saveSelectedItems branches on activityType.isVisitType() and then handles plan.quasaTorInfo. saveVisitTypePlan walks plan.planDays.plans and, when ticks is zero, builds each row with the extension day.toPlanValues(plan). Those members are gone. ActivityFormState exposes isSubjectNone(), which is the same test changeType in ActivityPlan uses when it resets for non-subject types. PlanSubjects2 keeps its collection in subjects. The mapping helpers are static members of the Java class ActivityPlanMappingsKt, so I call ActivityPlanMappingsKt.toPlanValues(day, plan) directly instead of through an extension import.

I also import runInTransaction and the DAO's update and updateQuasaTorPlan functions, aliased to names that say which save path each one serves. The DAO file's own update function has a short name that would otherwise be easy to confuse here. I keep the insert-when-ticks-is-zero, update-otherwise logic unchanged. A test should pin down two things. A plan whose type has no subject takes the quasaTor branch. A plan with ticks of zero inserts one nv_activity_plan row per entry in planDays.subjects, with values equal to what toPlanValues returns.